In the add-deficiency dialog presenter, subscribing to the error publisher overwrites the main subscription handle. When the view detaches, only one of the two streams gets unsubscribed, and the other keeps running. Both subscriptions should be released cleanly on detach so nothing outlives the dialog.

The presenter keeps one field, mSubscription. It is assigned in subscribeToErrorPublisher and probably also by the main data flow elsewhere in the class. Because subscribeToErrorPublisher writes its result into that same field, whichever call runs second replaces the first handle. On detach, mSubscription.unsubscribe() then releases only the last one, and the other Subscriber stays subscribed to the use case's observable. The comment in detach says queued callbacks check mMvpView for null. That covers UI work, but the stream itself still leaks. I could chain the two into a CompositeSubscription. A second field, mErrorSubscription, is the smaller change, though, and fits the existing null-check-then-unsubscribe style.

In detach I unsubscribe both fields, each guarded by its own null check, since either subscribe method may never have been called. A test should subscribe to both streams, detach, and assert that both subscriptions report isUnsubscribed. It should also cover calling detach when only one or neither was subscribed.